The today's-pending ("今日待办") count for after-sales service orders and sales orders comes out too low. The pending-detail service queries the list services without saying how many rows it wants, so it probably gets back only one default-sized page, not every pending document. The count should cover all pending documents, so that users see how much work is really waiting.

Right now OrderPendingDetailRealizeServiceImpl builds a UocAfterSalesDetailsListQueryReqBO and a UocSalesSingleDetailsListQueryReqBO for each tab. It sets the tab id, order sources, creator and user, but it never sets a page size. The list query services probably fall back to a small default page, so any count taken from the returned rows stops at that page. I need to confirm in the service code whether the count comes from the rows or from a total field. Either way, the pending count should include every pending document, so each request should ask for everything in one go.

I'll add one private constant of 10000, the most rows ES returns in a single query, and set it as the page size on both request objects. I won't loop over pages, because the upstream list services are already built around a single page query. The edge case is a user with more than 10000 pending documents of one type. That count would still be capped, so I'll note it rather than hide it. A test should seed more rows than the default page holds for one tab, then assert that the pending count equals the full number for both after-sales and sales orders.